The "No Context Set" marker is hard-coded in the mock token generator, the real generator and the handler that checks for it. If the wording ever drifts, context-less tokens stop being recognised as replaceable. The mock used in tests should share one definition of the marker with production, and its field naming should match the rest of the code.

Today MockTokenGenerator builds tokens as "Token", an incrementing counter, and an open parenthesis. When the context is null or empty it appends the literal "No Context Set". RpcTraceHandlerImpl.startNewTrace decides whether an existing token may be replaced by checking whether it contains that exact text. The production generator appends the same literal too. If one copy changes and the mock's does not, tests built on the mock would stop matching what the handler looks for. So I want the mock to append the marker constant that RpcTraceHandler exposes as NO_CONTEXT_MESSAGE, the same one the handler and the real generator use.

While I'm here, I'll rename the field count to _count, matching the underscore style of fields like _machineName and _traceHeaderName. Its behaviour stays the same: it is unsynchronized and post-incremented. A test should check that a mock token made with no context, and one made with an empty context, both contain NO_CONTEXT_MESSAGE and are treated as replaceable by startNewTrace.